In the connection information panel, the host and port fields can be built as read-only, but the setting has no effect: both text boxes still accept typing. Screens that only display an existing connection therefore let users edit values they are not meant to change. When a field is constructed read-only, its text control should refuse edits while still showing the value.

Both HostField and PortField take a readOnly flag in their constructors, but they discard it. HostField only forwards m_layoutProv to its superclass. PortField forwards m_layoutProv with the 0 to 65535 range and calls setWholeText1DcOnly(true). When each field builds its UI, it calls super.createControl with SWT.SINGLE | SWT.FLAT and nothing else, so the caller's request is lost. I'll keep the flag in a final field on each class and, when the control is created, add SWT.READ_ONLY to the style bits if the flag is set, or SWT.NONE if it is not. Editable fields then get exactly the same style as today.

I'd rather pass a style bit than call setEditable afterwards. The style is fixed when the widget is made, so it cannot drift, and it fits the existing createControl(parent, style, span) call. The assignment in PortField has to come after the super call, which is fine because the flag is only read when the control is built, not in the constructor. I should still check whether AbstractConnectionField passes the style through to the Text widget unchanged, and whether the port's range validation still runs harmlessly on a read-only control. A test should build each field both ways and confirm that the READ_ONLY bit is present only when requested.